Opening a coin's page from the coin balance screen still goes through the old helper, while other screens are moving to a single shared entry point for coin actions. The balance screen and its view model should reach the API client the same way the others now do. That keeps navigation to a coin consistent across the app.

Today CoinAssetViewModel calls AppUtils.showCoinInfo with the current coin, a boolean flag and the context in three places. One is the binding command, which relies on init having set context. Another is the end of the verify path. The third is openCoinDetail, which passes true where the other two pass false. It also imports ApiClient from the old network package. Elsewhere, the box and OTC view models are being switched to CommUtils from com.callalio.app.Utils and to app.network2.ApiClient, and the candy-box view model to CommUtils. They use CommUtils.openCoinAction for coin pages. So this view model should do the same, or it will keep drifting from the rest.

I'll keep the arguments identical at every call site and only swap the target, so the false/true flag is passed through unchanged. I'll keep the ApiErrorUtils import from network and change only the ApiClient import. A test should pin down that each entry point still opens the same coin with the same flag. It should also cover the command path when init has already run.